The portal extension gives no trace of what it does while a model runs. debugDumpArgs is an empty stub, and close does nothing. I want calls such as broadcast to be logged to a debug file that the close primitive then flushes and shuts. That way a model's message traffic can be inspected after a run.

Right now debugDumpArgs has an empty body, so every call site that passes a title and its arguments produces nothing. Close.perform is empty too. I'll keep one static debugger at the extension level, created in load() so it exists before any primitive runs. I'll pass it into each TurtleMap through the NLportal constructor, so the map can log its own work. debugDumpArgs should return early when the debugger is null. It should write the title, then each argument value labelled arg0, arg1 and so on. Because it now calls args[i].get(), it must declare ExtensionException and LogoException. Close will close the debugger.

The test runs broadcast for "WOLVES" and then close, and reads the file back. It checks that the file opens with the "debug file starts at " header, contains a line "AMB breed  =WOLVES", and ends with "AMB t=bob". That last check also shows close itself writes nothing after the last logged line. The hard-coded D: path ties the test to one kind of machine. I should probably look at making that location configurable later.